PlayerActionHandler still refers to several collaborators by short, meaningless type names: its base class, the view-model local in the model-download branch, and the types used in the bring-into-view branch. That makes the handler hard to read and review. These references should use the descriptive names now used elsewhere in the codebase, with no change in behaviour, so the code stays consistent and navigable.

PlayerActionHandler is one function object serving many callbacks: its kind byte selects a branch of f. In a few places it still refers to types by opaque short names. The base class is wo0. The model-download branch declares its view-model local as yb, even though it casts the receiver to ReclineHelperViewModel. The bring-into-view branch uses wx2 for the anchor, wd3.N with xx2.a for the lookup, and x0 for the block passed to DrawStyle.D. The same cleanup is under way in other files, such as LogScreenContent and AppUtils, where short names are becoming descriptive ones. So here I swap in the descriptive names: BoundFunctionReference, ApplicationViewModel, BringIntoViewParent, ByteArrayAndModifierHelpers, BringIntoViewTraversalKey and BringRectIntoViewBlock.

This is a pure rename. The constructor, the casts and the control flow stay as they are, including the null check on anchor and the download-state instanceof guard. The renamed types have to exist under those names elsewhere in the project. That needs checking, as do any other references to the old names. I also need ReclineHelperViewModel to still be assignable to ApplicationViewModel, the way it was to yb. I'm not adding a behavioural test. A compile plus the existing tests for the download and bring-into-view paths should confirm nothing shifted.